The activity's field for the loaded ad has the misleading name `adManager`, although it holds the rewarded ad object itself. It should be named for what it holds, and the test should check it under that name, so that readers of the ad-loading flow are not misled.

Today the activity keeps the loaded `g5.a_2` in a public field called `adManager`. The load callback nulls that field on failure. On success it assigns the field, calls `e(activity)` on it when non-null, and registers a cleanup callback through `c(...)`. The name suggests something that manages ads, yet the object is a single loaded rewarded ad. So I'm renaming the field to `rewardedAd` rather than adding a wrapper or keeping an alias, since an alias would leave two names for one thing. The behaviour stays exactly as it is.

Every reader has to move together. That means the activity's declaration, both callback methods and their comments, and the existing test, which asserts the field is null after a failed load and non-null after a successful one. Other uses elsewhere in the project probably exist and still need a search. The test should keep pinning down the same facts under the new name: the dialog closes, the field is null on failure, the field is set on success, and no handler callbacks remain.